The referral stats screen delivers its API results to the UI through its own inline lambdas, while the other screens are moving to the shared, kind-numbered dispatch path. The stats screen should use that shared path too, so callback delivery is consistent and easier to maintain.

Today each StatsCallback result, and the success of the second callback class further down, is posted with activity.runOnUiThread and a lambda that calls the static handleSuccess or handleError with this and the argument. The UI-thread hop is already correct. The issue is that these are one-off lambdas, while sibling screens are switching to shared runnable classes selected by an integer kind. I keep runOnUiThread, so the threading stays as it is, and hand it new ApiSingleArgRunnable(this, arg, kind) instead. I use 9 for the stats success, 10 for the stats error and 11 for the later success.

I still need to check that ApiSingleArgRunnable's switch maps 9, 10 and 11 to these exact handlers with the right casts. A wrong kind would fail quietly or hit the wrong screen. The second class's onError is not part of this and needs its own look. A test should confirm each result reaches the matching handler on the main thread.